The parcel helper for FapiaoParam still reads and writes receiver_name and receiver_address through calls with unclear names, f_2.x.a, imported from f.a. This makes the serialization hard to read and check. I want it to use PaperParcel's named string adapter API, the same as the other param and model parcel helpers, so that the code is consistent and can be maintained.

Right now PaperParcelFapiaoParam imports f.a.f_2. It reads two strings, receiver_name then receiver_address, with f_2.x.a(source), and writes them back with f_2.x.a(value, dest, flags) in the same order. It is unclear what f_2.x refers to. From how it is called, it acts as a string adapter, and readable helpers exist in paperparcel.internal. I am moving the same kind of helper everywhere, including the CorporateCodeParam, ClaimParam, LoginParam and GpsParam helpers, the DriverTripParam helper (which also needs Utils for its nullable Integer), and the VanModel helper. Doing this file the same way keeps the whole set uniform and avoids mixing two vocabularies.

The fix is mechanical. I swap the import for StaticAdapters and use STRING_ADAPTER.readFromParcel and writeToParcel. The field order stays exactly as it is, because reads must mirror writes, and swapping the two strings would mix up name and address. Null handling should match what f_2.x did before, though that probably still deserves a look. A test should round-trip a FapiaoParam through a Parcel, once with both fields set and once with nulls, and check that each value comes back in its own field.